Journeys saved under a signed-in account never come back to the phone. When the list of my journeys is refreshed, the app only re-reads what is stored locally. A journey that the server holds but the phone has lost (reinstall, cleared data, another phone) therefore never shows up again. Refreshing the list should fetch the account's journeys from the server, store them locally and show them. The phone's sample journey should stay in the list, and a failed request should still show the local list.

Right now `sendRequestGetJourneySummary` in `UserJourneyCentreUtils` makes no request. It goes straight to `loadComplete()`, so the observers reload from the local database, and a journey that only exists on the server is never seen. The fix is to make this method ask the server for the account's journeys and, on success, store them before the observers are notified. The other parts of the app already use `HttpDataTask` with an `OnTaskFinishListener` callback, so I'll do the same here. The class implements the listener and sends a GET to `HTTPConsts.U_JOURNEY_JOURNEYS_ACCOUNT_GET`, passing `FLAG_USER_JOURNEY_SUMMARY` as the flag.

On success I turn the body into a `Journey[]` with `JsonUtils.json2bean`. I then pass it to the existing `updataOrGetUserJourneySummary` with `FLAG_JOURNEY_SUMMARY_UPDATA` and call `loadComplete()`, so the database is updated before the observers read it. On failure I just call `loadComplete()`, which keeps today's behaviour of reading the local list. I still need to check that the update path merges by uuid and does not wipe local-only rows such as the sample, and how it deals with a null array from a body it can't parse.

This touches shared state, so the test base class has to clear the journey database and the user token before each test. Otherwise journeys and sign-ins carry over from earlier tests. The key test signs in, uploads a journey, deletes the local copy and refreshes the list. It then checks that the journey comes back with a server id, and that the sample is still listed and was never uploaded. A separate test should check that signing out leaves the sample journey in place.